When I zoom into the picture in an editor and then hold the floating button to compare with the original photo, release it, or move a slider so a new result arrives, the zoom I set does not reliably survive. The picture can jump to a different scale, and the first result is not guaranteed to start fitted to the view. Every image swap in the editor should keep exactly the zoom and pan the user chose, measured against the picture's fitted size. The first result should appear fitted. Otherwise before/after comparison and close-up work on eyes are frustrating.

Right now each swap, both in the touch listener for ACTION_DOWN and ACTION_UP and after a background result arrives, runs the same steps. It calls setImageBitmap with the new bitmap, then copies zoomer's display matrix. It calls update(), which resets the zoom and fits the picture, and passes the copy through zoomOf. zoomOf inverts the display matrix as it is right after update(), which is the fit (base) matrix, and pre-concatenates that inverse onto the copy. The result goes to setDisplayMatrix.

The flaw is which base gets taken out. The display matrix is the user's zoom applied after the fit of the picture being shown. By the time update() runs, the new bitmap is already in the view, so the base that gets inverted is the new picture's fit, not the one the copied matrix was built on. Whenever the old and new pictures fit differently, the zoom handed back is skewed by the ratio between the two fits. The copied matrix may also not be the old picture's state at all, depending on what setImageBitmap does to the attacher before the copy. That needs a look in the zoom library.

I'll fold the whole sequence into one method that takes the bitmap, showKeepingZoom, replacing zoomOf. It reads the display matrix while the old picture is still shown. It calls update() to get that picture's fit and takes its inverse out of the copy, leaving the pure zoom. Only then does it set the new bitmap, call update() again to fit it, and apply the zoom with setDisplayMatrix. Keeping this in one place means the touch listener and the result path can no longer drift apart. The stale comment about the repeated block goes too. Patching zoomOf alone would not work, because by the time it runs the old fit is gone.

The new method uses zoomer without the null check the old blocks had, and callers only check editorImage and the bitmap. I need to confirm zoomer is always set whenever editorImage is. The test should pin down three things. The first result's image matrix scale equals the fit, min of view width over 800 and height over 600. After setScale(2f), holding the floating button keeps the scale at twice the fit. After a slider produces a new result, the scale is still twice the fit.